Each time logging starts, the SDK replaces the process-wide uncaught exception handler. After several logging sessions, the app's own crash handler can stop being called, or a crash passes through a stack of SDK loggers. An app's crash reporting must still receive each crash exactly once. Also, with console logging switched off, code that logs without a FaceSdk must stay silent.

Right now `startLogging` calls `Thread.setDefaultUncaughtExceptionHandler(new UncaughtExceptionLogger())` unconditionally. The logger probably remembers whatever handler was the default when it was built and passes crashes on to it. The second session therefore wraps the SDK's own logger rather than the app's handler, and every restart adds another layer. I will check only whether the current default is already an `UncaughtExceptionLogger`, and install one only if it is not. I prefer that to a static "installed" flag. If the app later sets its own handler over ours, the next session wraps the app's handler again instead of being skipped forever.

A related gap is in `Logger2`. With no delegate it falls back to a private console-only holder that ignores the console switch. It should route to `FaceSdk.getInstance().helper` instead. The test should start, close and restart logging with console logging off. It should then fire the default handler and assert that the app's handler received that one crash exactly once, and that nothing was logged under the "FaceSDK" tag.